The beehive census graph screen is hard to read and maintain. It calls the support library, the charting library, the print helper and the file provider through short, unclear class and method names, and its database and date helper calls use names that no longer match the rest of the app. The screen should express the same behaviour in the libraries' readable public API and the app's current helper names. It should still draw the same line chart of final hive counts per census date, filter by current or previous year, print, and share exactly as it does now.

Right now the activity extends a class named e_2 and sets up its toolbar with b0(toolbar) and U().s(true). The chart code builds a d.b.a.a.c.c_2 description and calls k and g on it. Data points are o, the data set is q, the data object is p, and the formatter is d.b.a.a.e.e_2 with an overridden f(float). Printing goes through c.p.a, with h(), g(1) and e(title, bitmap). Nobody can tell from these names what a call does, and the neighbouring graph activities are moving to the readable AppCompat and MPAndroidChart types too. So this file should follow them rather than stay the odd one out.

My plan is to map each opaque call to the public API it clearly stands for, based on how it is used. The base class is AppCompatActivity. b0 is setSupportActionBar, and the back-button call is getSupportActionBar().setDisplayHomeAsUpEnabled(true). Colour lookups become ContextCompat.getColor. The chart pieces become Description, Entry, LineDataSet, LineData with a list of ILineDataSet, ValueFormatter with getFormattedValue, and XAxis with setGranularity(1), setLabelCount(5) and setValueFormatter. PrintHelper replaces c.p.a: systemSupportsPrint, setScaleMode and printBitmap. FileProvider.getUriForFile keeps the same authority string. For g(1) I use the named constant SCALE_MODE_FIT so the intent reads clearly instead of carrying a bare 1.

One call needs care. F0(true) is commented "Draw values mode", but I am treating it as setHighlightEnabled(true) and rewording the comment to match. I should confirm on a device that value labels and tap highlighting look the same as before, and swap the call if they do not. The colour, circle colour, filled-line and fill-colour calls map directly to setColor, setCircleColor, setDrawFilled and setFillColor.

The other part is the app's own helpers. The load method currently calls localDb.open(), getBeehiveCensus and DateUtils2.getCurrentYearStart/End and getPreviousYearStart/End. Another graph screen already calls database.openDatabase(), so I switch to that. I also move to listBeehives and the getFirstDayOfYear, getLastDayOfYear, getFirstDayOfPreviousYear and getLastDayOfPreviousYear helpers, and update the comment that names the query method. I still need to check that listBeehives takes the same apiaryId, start, end, sort column and order arguments and returns List<HiveCensus>. I also need to check that the new date helpers return the same string format the old ones did, so the year filters keep selecting the same rows.

The logic itself must not move. Rows with an empty final number are still skipped, so x positions stay 0, 1, 2 only for plotted rows. The formatter still truncates the float and returns an empty label for values with no matching position. Filter keys other than "CurrentYear" and "PreviousYear" still leave both dates null. The spinner's position-to-key array still has to line up with the spinner entries. An empty result still leaves the no-data text in place. Since the sibling activities change alongside this one, any shared helper renames have to land together or the build breaks.

A test should load known census rows, including one with an empty final number. It should check that the entries and x-axis labels come out in order, that out-of-range axis values give empty labels, and that each year filter passes the expected start and end dates to the query. Printing should produce a fit-scaled bitmap on devices that support printing and show the toast elsewhere. Sharing should build a URI with the unchanged "com.soltavia.apiarybook.fileprovider" authority.